The cart's fulfillment summary still relies on the old address and time-range helpers. Those helpers have been reworked elsewhere in the project, so this call site needs to move to the current API. Delivery and pickup should keep their behaviour: the day is shown only when the window is not today, the time text stays bold, "..." appears when there is no window, and a missing formatted address still falls back to a formatted client address.

Right now `Fulfillment` formats delivery and pickup windows by calling `formatTimeRange(context, true, true, showDate = !isToday, showTbd = !isToday)`. `isToday` comes from `window?.start?.isToday()` and defaults to false. For the address fallback it calls `UserAddressMapper.formatClientAddress(this.address)`. Those two positional booleans are unclear at the call site. The address formatter has probably moved to an extension in `app.ui.components`, and `formatTimeRange` now probably takes named `showDay` and `bold` parameters. I'll switch to `this.address.formatClientAddress()` and `formatTimeRange(context, showDay = !isToday, bold = true)`, and update the import to match.

I'm mapping the old flags by inference. I take one positional boolean to be bold. I'm assuming the separate date and TBD flags, which always shared the same value, now fold into `showDay`. The remaining positional flag has no named counterpart, so I still need to check the new signature and confirm the old defaults are kept. The comment still says a missing start shows "the date and the TBD marker". That needs checking against what `showDay` actually renders. Tests should cover a window starting today, a window on another day, a missing start (treated as not today, so the day shows), a null window giving "...", and a null `formattedAddress` falling back to the extension.